The closure that handles taps in the custom book list popup names its invoke parameters p1, p2 and p3, so it is hard to read what the tapped index is. The three parameters should get names that say what they hold, to match the other closures being cleaned up. Behaviour stays the same.

Right now invoke takes p1 (the adapter), p2 (the view) and p3 (the position). When the fragment is resumed, it reads popup.bookAdapter.data[p3] three times, casts it to BookSearchBean, and uses it to set recordName and post bookName and bookAuthor. Then it dismisses the popup. Nothing is wrong with what it does. The trouble is that p3 gives no hint that it is the tapped position, and the comment about the index coming straight from the tap has to explain that. I'm renaming the parameters to adapter, view and position, as the sibling closures now do with state, type, scope, navOptions and name.

Only the names change. The override still matches the function type, and the isResumed guard, the postValue calls and the dismiss stay as they are. I'm also tempted to pull the item into one local instead of casting three times, but I'll keep this purely a rename. Since behaviour doesn't change, there's nothing new to test. It only needs to compile, and the existing tap behaviour should stay the same.